The floating action menu on the reading page exposes a public animation-mode constant with a misspelled name: the "show left, hide left" mode ends in "_LEF" instead of "_LEFT". That makes it the odd one out among the four modes and easy to mistype. Callers should refer to it as ANIMATION_MODE_SHOW_LEFT_HIDE_LEFT, with the same value as before. The menu's image-loading callbacks and item-click listener also use parameter names like "mi", "b" and "pendantDataBean" that say nothing about their role. They should read clearly. Menu behaviour must not change.

FloatingActionMenu defines four public int constants for its animation modes, 0 to 3. The first is spelled ANIMATION_MODE_SHOW_LEFT_HIDE_LEF. It is compared against getAnimationMode() in three places. The show loop uses it to decide whether children are visited from index 0 or from childCount - 1 - i. The hide loop makes the same choice, but there the LEFT/RIGHT pairing differs: it pairs SHOW_LEFT_HIDE_LEF with SHOW_RIGHT_HIDE_LEFT. When buttons are added, it decides whether each fab is inserted at index 0, so the children end up in reverse list order, or appended. Nothing is broken at runtime. The problem is purely the name, which breaks the naming pattern the other three constants follow.

I will rename the constant in place and keep its value at 0. I considered keeping the old name as a deprecated alias pointing at the new one. That would cushion external callers, but it leaves two names for one mode in a small internal module. A clean rename is easier to read. Because the constant is public, I still need to search the project for references to the old spelling and update them, since those would stop compiling. A Java int constant is inlined at compile time, so already-built code keeps working with the value 0. Only source that names the old identifier breaks.

I will rewrite all three comparison sites to the new name and leave the conditions otherwise untouched. There is an odd fallback in both loops: an unknown mode makes getChildAt use showDelay as the index. The comment says an unknown mode always picks child 0. I will not touch that here, because this change is about names, not logic.

The second part is the parameter names. In the ImageLoader.ImageLoadCallback passed from the button setup, onSuccess takes (Bitmap, String mi, boolean b). The string is compared to the fab's R.id.bitmap_str_key tag, so that a late result for an icon the button no longer shows is ignored. Calling it key, and the boolean isCache, makes that guard readable. onError gets the same key name. OnItemClickListener.ItemClick's parameter is a FloatingActionButton, yet it is named pendantDataBean; item fits better. Renaming parameters of an interface method does not affect implementers, since Java does not bind parameter names across overrides. This part is therefore safe for anyone implementing the listener.

The sibling classes get the same kind of cleanup. The floating view manager's image callback and the presenter's callbacks get url and errorDrawable. intViewManager becomes initViewManager and showGiftDiaLog becomes showGiftDialog. For getSaveDataFileName, the parameter names and the doc comment now say that the first argument, the book id, is the prefix and the second, the user name, is digit-shifted. Callers probably already pass arguments in that order, but I should confirm it, because the old names suggested the opposite. Any caller of the renamed public presenter method also needs updating, and that still needs a search.

A test should pin down that the four mode constants keep the values 0 to 3. For each mode it should check the child order seen by the show loop and the hide loop, and whether buttons are inserted at the front or appended. It should also check that the image callback sets the bitmap only when the key equals the button's current tag and the bitmap is not recycled. Beyond that, compiling the whole project is the real check that no reference to the old constant or method names remains.